In the mobile search results list, a row that gets reused for another game can still show the previous game's tag badge (first, speed, recommend, bt) or its description. Each row should show only its own game's tag and description, and show neither when the game has none.

Today the MobileSearchAdapter bind sets iv_tag only when one of the is_first, is_speed, is_recommend or is_bt flags is "1". Later matches overwrite earlier ones, so bt wins, then recommend, speed, first. When no flag is "1", iv_tag keeps whatever an earlier bind put there. The same happens to tv_des. When there is a description it is made VISIBLE and filled in. Otherwise nothing touches it, so a recycled row keeps the old game's text. The cause is that the row's state comes from earlier binds rather than being reset.

The simplest fix is to clear iv_tag with resource id 0 before the flag checks. That keeps the existing overwrite precedence as it is, and it is cleaner than adding a final else branch covering all four flags. For the description, I add an else branch that sets tv_des to GONE. GameCenterAdapter, GameListAdapter and MainHotAdapter share the same pattern and need the same fix. A test should bind a row to a fully tagged game that has a description, rebind it to a plain game, and check that iv_tag has no drawable and tv_des is GONE.